Calls on the FinalDb database helper use single-letter methods such as `a` and `c`. The same `a` means update in one place and delete-by-condition in another, so call sites are hard to read and easy to misuse. Every caller, this record class included, should use descriptive methods that say what each call does, with no change in behaviour.

In this class, `db.a(report)` saves the report after it is given upload status "9040". `db.c(ViolationType.class, "id=" + violationTypeId)` loads the type whose name `getViolationTypeNameById` returns, or "--" when nothing matches. Elsewhere, `a` with a class and a where string deletes rows, and a static `a` creates the database. So the name alone does not tell an update from a delete. The record list screen also calls `queryByWhere`, a third name for the same kind of query.

I am switching callers to `update` and `findAllByWhere` instead of adding comment wrappers, because the helper now exposes those names and the old letters probably go away. Every caller has to move at the same time: the detail and record activities, the camera activity, the upload service and the cache manager. Behaviour must not change. The where strings stay exactly as they are, and the status is still set on the object before `update`. Tests should confirm two things: a stored report reads back as "9040", and the type lookup still returns the name, or "--" when there is no match.